The home-screen banner view talks to its drama banner adapter through opaque names. It reads the adapter's lifecycle state from a private field of an unnamed type, walks the fragment manager's internal store to list fragments, and builds its video listener through a shared class with a numeric switch. That makes the playback and pause logic hard to follow and fragile whenever the adapter changes. The banner should use the adapter's real type and the standard lifecycle and fragment-manager APIs. Its behaviour must stay the same: play when resumed on the current page, pause otherwise.

Today the banner view holds its adapter as `WE`. Three methods reach into that adapter's internals: `updatePlaybackState`, `onAttachedToWindow` and `onDetachedFromWindow`. `updatePlaybackState` takes `dramaBannerAdapter.s`, which is typed `UM`, casts it to `gN` and reads field `d` to get an `SM` state. They take `dramaBannerAdapter.r` as an `o` and call `c.f()` on it to get the list of fragments. `updatePlaybackState` also asks `h(curAdapterIndex)` for the fragment on the current page. The only readable part of that whole chain is the comparison against `SM.RESUMED`. The video listener is built as `new bW(this, 14)`, a shared class that picks its behaviour from an integer tag.

The adapter class already exposes what I need under proper names. It has `fragmentManager` as a `FragmentManager`, `lifecycle`, and `getExistingFragment(position)`. I am also changing its `lifecycle` field and constructor parameter from `UM` to `androidx.lifecycle.Lifecycle`. Its `getExistingFragment` will return `Q10` and look the fragment up with `findFragmentByTag("f" + position)`. That lines up with the `instanceof Q10` checks the banner already does.

So in the banner I type `adapter`, `getAdapter` and `setAdapter` as `DramaBannerAdapter`. Each cast-and-field read becomes `lifecycle.getCurrentState()`, and the resumed check compares it with `Lifecycle.State.RESUMED`. Each `c.f()` becomes `getFragments()`. The listener becomes a dedicated `HeadBannerVideoListener` that takes the view. I prefer this to keeping the cast to `gN`, because a public getter does not depend on how the lifecycle registry stores its state. It is the same reason to prefer `getFragments()` over poking the manager's fragment store. I am also adding a public constant for the page a multi-drama banner starts on, set to 0. That way callers don't repeat a bare zero.

The null handling has to stay as it is. With no adapter or no lifecycle, the state is null, so the resumed check fails and playback pauses. A null fragment manager skips the loop. I keep the null check on the fragment list even though `getFragments()` probably never returns null, since it costs nothing. `getExistingFragment` returns null when `dramaPlays` is empty or the tag resolves to a fragment that is not `Q10`. In that case `kJ.d(next, null)` is false and the fragment is paused, as before. I still need to confirm two equivalences. First, that `getFragments()` yields the same set the old internal call did, namely the added fragments. Second, that `getCurrentState()` reports the same value the old field held. If either differs, the pause decision could flip for fragments that are being removed.

Other places need a look too. Everything that calls `setAdapter` or reads `getAdapter` must now pass and expect `DramaBannerAdapter`. Whoever builds the adapter must hand it a real `Lifecycle`. `HeadBannerVideoListener` has to carry over exactly what the tag-14 branch of `bW` did for this view, including its access to the view's fields. I also want to check whether any other code still depends on `WE` being the banner's adapter type.

A test should pin down the following cases in `updatePlaybackState`:
- When the view is attached, the adapter's lifecycle is RESUMED, the fragment's `F` equals the given id, and the fragment is the one at `curAdapterIndex`, that fragment's loading view is handled and it is not paused.
- Any one of those conditions failing leads to a pause: detached, lifecycle not RESUMED, a different id, or a different page.
- A null adapter, lifecycle or fragment manager does not throw.

Attach and detach should push the attached flag into every `Q10` fragment the manager lists.